The APK update flow has rough edges. If the system restarts the download service without an intent, it crashes. A download that fails can stay registered as running, so the same update cannot be tried again. A second download can overwrite the first one's bookkeeping. The connect timeout is far longer than intended. Users who dismiss the "install?" prompt, or who confirm again once the package is downloaded, should still be offered the installer.

Today `onStartCommand` reads extras straight from the intent, so a sticky restart with a null intent throws. The callbacks also rely on instance fields that the next start overwrites. `removeTask()` drops whatever `this.url` holds at that moment, and `onFileSaved` checks the shared `apkName`. With two downloads in flight, the wrong entry leaves `downloadTasks` and the other stays behind. That blocks a retry, because the url looks busy. I'll return early when the intent is null. I'll capture the url in a final local that each callback passes to `removeTask(url)`, and decide on installing from `saveFile.getName()`. On failure I'll also dispose the call before removing the task. The connect timeout of 10000 is given in `TimeUnit.SECONDS`, and it plainly means milliseconds.

The tests should pin several things. Starting with a null intent and then with a url that fails must leave that url out of `downloadTasks`, and it must start no activity, meaning no installer. After the progress reaches 100%, confirming again should open the installer for the saved file. Backing out of the install prompt and relaunching the welcome screen should show the prompt again. Whether that last case needs a production change or already works still needs a look. Related fixes elsewhere include a token refresh that fails quietly and request errors that fall back. I'll cover those in their own tests.